The vehicle details screen's view model and its observers use names that say the wrong thing. Fields that hold in-flight network calls are named as if they were Retrofit instances. A parameter holding user relations is called "catalogs", and adapters and click handlers pass around vague "list" and "m"-prefixed names. One observer even casts a read-only list to a mutable one. This makes the cancel-on-dismiss logic and the position-indexed click handling hard to follow and easy to get wrong. The names should describe what each value holds, and the screen should behave exactly as it does today.

Right now the view model keeps four nullable fields: downloadCatalogRetrofit, getCatalogDescriptorInfoRetrofit, generateCatalogRetrofit and disconnectCatalogRetrofit. Each holds a Call built from a Retrofit service and then enqueued, and dismissCalls cancels all four. The "Retrofit" suffix suggests they hold the client itself, which makes dismissCalls look as if it tears down clients rather than cancelling pending requests. Renaming them with a "Call" suffix matches what enqueue and cancel act on. All assignments, enqueue sites and cancel sites need to move together, and since the fields are private this stays inside the class.

getDescriptorsForUserRelations takes a List of CatalogDescriptorUserRelation, but its parameter is called catalogs and the loop variable catalog. I'll rename these to relations and relation. The body does not change: entries with a null catalogDescriptorId are still skipped, so the output can be shorter than the input and positions need not line up, as the existing comment warns. Fixing that mismatch is outside this cleanup. In deleteCatalog the local catalogVehicleId only feeds a `!!`. I can inline catalog.vehicleId!! directly. A catalog without a vehicleId still throws at the same point after the repository delete.

On the fragment side, CatalogListObserver names its parameter list and uses mCatalogDescriptors. DeviceCatalogItemClick and CloudCatalogItemClick both hold a `list` of descriptors next to, or instead of, a `catalogs` list. In DeviceCatalogItemClick the doc comment says both lists are indexed by the same position, and "list" hides which one is which. I'll rename to catalogs and catalogDescriptors throughout and reword that comment to match. CloudCatalogsObserver's catalogsDescriptionList becomes catalogDescriptors too. CloudCatalogItemClick's onDeleteClick parameter catalogsPosition becomes position, matching onDownloadClick. In the size check, the names size and megaBits are misleading, because the value is bits before conversion. I'll call it sizeInBits and the wrapped value catalogBits. I'll drop the explicit toLong() there, but I still need to check that catalogSize * 8 already has the type the bits extension expects and cannot overflow differently than before. The strict "more free space than size" comparison stays untouched.

SearchCatalogsObserver casts the incoming List to MutableList only to read its size for the toast and to pass it to VehicleListSearchAdapter. The comment justifies the cast by JVM erasure, which is a smell rather than a reason. Passing the list straight through is cleaner. It only compiles if VehicleListSearchAdapter accepts a read-only List, so that constructor probably needs to change too, and I still need to look at whether the adapter mutates the list anywhere.

I considered leaving the view model alone and changing only the observers, or the reverse. But the names cross between them: CloudCatalogsObserver calls getDescriptorsForUserRelations, and CatalogListObserver reads deviceCatalogList. Doing both keeps the vocabulary consistent in one pass. Any other callers of the renamed public members, such as onDeleteClick implementations, need checking as well. A named-argument call to catalogsPosition would break.

Since this is meant to change nothing, tests should pin current behaviour. dismissCalls should cancel each of the four calls when they are set and do nothing when they are null. getDescriptorsForUserRelations should skip relations with a null descriptor id. deleteCatalog should post catalogs for the catalog's vehicle. The download click should show the memory dialog when available memory is not strictly greater than the size, and should start the download otherwise.